In the device-adding screen, several names say nothing about what they hold. The expected device password is kept in a field called `code2`, and the three device lists loaded at startup are called `list2`, `list3` and `list4`. Readers of the save logic have to trace back to see which value is which, and the password comparison is easy to misread. Nearby screens have the same numbered or generic names. I want these renamed to say what they hold, with no change in behaviour, so the add-versus-update and password-check paths can be read directly.

In `Input_con`, `onCreate` takes the expected password from the intent extra "code" and puts it in the field `code2`. If a `DeviceItemBean` arrives, `bean.getKey()` replaces it. In `save`, that field controls three branches. A non-null value that differs from the typed `code` is rejected. A null value takes the "stored with the typed one" path for remote, air-cleaner or socket. An equal value takes the "password correct" path. Beside `code`, the name `code2` reads like a second typed value rather than the value the typed one is checked against. That ambiguity is the whole problem, and the logic itself is not in question.

I am renaming the field to `expectedCode`. The existing comment already calls it "the expected password", so the name simply matches what the comment says. I am not merging it into `code` or restructuring the checks, because that would change behaviour and is outside this task. I am only rewording the comment around the assignment to use the new name. The local `did` that hides the field is a separate oddity that the comments already note, so I leave it alone.

The three lists loaded into `DeviceList` become `socketList`, `remoteList` and `cleanerList`. The trailing comments already say which manager each one queries, and the order of the `addAll` calls stays socket, remote, air cleaner. `save` searches that list to choose between adding and updating, so keeping the order matters. The same pattern appears in `DeviceDidList`, so I rename its socket and remote lists the same way and its `bundle1` to `bundle`. In `AddDeviceActivity`, `BROADCAST_IP` is a mutable instance field named like a constant, so it becomes `broadcastIp`. In `Configure`, `editText1` and `editText2` become `editText_name` and `editText_code` after the views they are bound to.

The string literals stay as they are. That includes the "code2 is null!!!" log message and the "list2"/"list3" log labels, along with the intent extra keys "code", "IP", "deviceInfo" and the bundle key "List". Those keys must keep matching the senders. The SharedPreferences keys in `Configure` are built from `ssid`, not from field names, so saved passwords still load. All renamed fields are private or local, so no other class should reference them. A project-wide search for the old names is still worth running before I finish.

A test should confirm that behaviour is unchanged. A typed code that differs from a supplied expected code must store nothing. A missing expected code must store the typed one. A matching code must take the success path. `DeviceList` must keep the socket, remote, air-cleaner order. The broadcast IP must still reach `SearchDevice`, and a remembered Wi-Fi password must still be restored into the code field.